In AndPermissionUtils, every permission helper (location for both activities and fragments, storage, the camera and storage request, phone, and phoneDeviceId) handles the RxPermissions result in a lambda whose parameter is named just `b`. That name does not say what the boolean means, so anyone reading or changing these callbacks has to work out from context that it is the "all permissions granted" result. I want these callbacks to read clearly at a glance. Their behaviour must stay exactly the same: onGranted on success, and the same settings dialog otherwise.

Each static method in AndPermissionUtils builds a new RxPermissions from the activity or fragment passed in. It calls request with one or more Manifest permissions, or with Permission.Group.PHONE, and subscribes with a lambda that takes a single boolean. If that boolean is true, the method calls onGranted on the AndPermissionAction. If not, it calls DialogManage.showTongYongDialog, which offers to send the user to settings. The boolean is named `b` in every one of these lambdas, including the one in phoneDeviceId, which uses andPermissionAction.

The problem is only readability. The comments already explain fine points, such as the PHONE group needing every member granted before onGranted runs, or the fragment variant needing the host Activity for the dialog. A reader still meets `if (b)` and has to recall that request emits a combined "all granted" flag. Naming the parameter `granted` puts that meaning right at the point of the branch and matches the callback it leads to.

I considered bigger clean-ups that this code invites. Several methods repeat the same granted/denied shape, so one helper taking the permissions and the dialog text could replace them. The callback could also take the result object from requestEach to tell "denied" apart from "never ask again". Both would change structure or behaviour, and the request is plain clarity with identical behaviour. So I only rename the lambda parameter in each subscribe call and leave the emissions, the branches, the dialog strings and the contexts passed to DialogManage alone. Where the storage method uses context.getActivity(), that stays too.

The parameter is local to each lambda, so the rename cannot clash with anything outside it. I do need to check that no enclosing scope in these methods already declares a local called `granted`. A Java lambda parameter cannot shadow an enclosing local, and such a clash would stop the file compiling. As far as I can tell, the method parameters are only context and the permission action, so I expect no clash. I also have to catch every occurrence, so I go through all six methods: both location overloads, storage, the camera request that CameraUtils.openCamera relies on, phone, and phoneDeviceId. Nothing outside this file should need to change, because the public method signatures stay the same.

No existing test should need an update, since behaviour is unchanged. If there is coverage, it should still pin down that a true emission calls onGranted exactly once and a false emission shows the settings dialog without calling onGranted, for each helper. For phone, a partial grant of the group should still count as denied. A successful compile plus those checks is enough to confirm that the rename is purely cosmetic.